Building ad click and impression tracking requests takes too much ceremony. Each time a screen reports an ad, for example when ad data arrives on the movie playback activity and fragment, the caller has to create a throwaway helper object just to reach the factory methods. These methods only turn banner, ad or item beans into tracking requests and keep no state of their own. The factories should be callable directly from both Java and Kotlin, with no instance needed. What they produce should not change: the same ids, the same "adclick" or "adshow" action, and the same list results.

The factory methods for tracking sit in a block nested inside the final AdTrack class. The call sites write AdTrack.Companion().fromAdBeans(...), so this block is probably a nested class named Companion. Every factory is an instance method: fromBannerClick, fromAdClick, fromItemClick, fromBannerShow, fromAdShow, fromItemShow, fromAdBeans and fromItemList. None of them reads any field. Each one only reads the bean it receives and calls the AdTrack constructor with the bid or banner id, the group id and an action string. Item ids go through String.valueOf first. So each call site allocates an object that serves no purpose.

I will make all eight methods static and leave their bodies untouched. I could keep them as instance methods behind a shared cached instance, but that keeps an object around for no reason. I could also move the factories up onto AdTrack itself, but that changes the call shape more than needed. Making them static keeps the name and location, so Kotlin callers only change from AdTrack.Companion() to AdTrack.Companion.

Kotlin will not call a Java static method through an instance. Once the methods are static, every Kotlin caller that still writes Companion() stops compiling. I have to update PlayMovieActivity and PlayMovieFragment, where fromAdBeans is passed to ReportUtils.track. I still need to search the project for any other use of these factories. Java callers that go through an instance would still compile, with a warning, but they should be cleaned up as well.

Behaviour stays the same in the edge cases. fromAdBeans still sizes its result from beans.list, so an empty list gives an empty result and a null list still throws. fromItemList still marks every item as "adshow". A test should check that fromAdBeans returns one track per bean, with bidId, groupId and "adshow". It should check that the item factories store bannerId and groupId as their string forms. It should also check that the click factories use "adclick" and can be called without creating any helper instance.